On the community dynamic feed, tapping a post opens the wrong item: with a single header row, the first post cannot be opened, and later taps open the item above. After an offline refresh or a failed load, the pull-to-refresh spinner can keep spinning and further loading stays blocked. Taps should open the post that was tapped, and every failure should end the refresh and let loading resume.

In the `onItemClick` handler, `position` first has `headerCount` subtracted from it, and the data is then read with `adapter.getDatas().get(position - 2)`. The comment explains the intent with an example: for a header count of 1, raw position 3 should open item 0. That makes the offset one too large, because the list has a single header row. The first post never opens, and every other post opens its neighbour. Shifted positions of 0 and below are already ignored, so the fix is to subtract 1 instead of 2, and to update the comment example so raw position 2 maps to item 0. A test should check that with one header, the first post opens item 0 and the last post opens the last item without going out of range.

On the success path, an offline result shows the net-error page and calls `onRefreshComplete`, but it returns without setting `mPushLoad` back to true. That probably leaves further loading gated. I set `mPushLoad` before returning. In the failure callback, `onRefreshComplete` currently depends on what each `taskId` branch does. I call it right after the loading animation is cleared, so every failure ends the spinner. Some branches may still call it again, and that should be harmless. Tests should confirm the spinner stops and loading re-enables in both the offline-success case and the failure case.